The word-bank table for ShuKuEntity is stored under the custom name `shuku`, while the entity is called ShuKuEntity. The two names no longer agree, which makes the schema harder to follow and out of step with how the entity is named. The table should simply carry the entity's own name, ShuKuEntity. Every query and every generated statement should work against that table: insert-or-ignore, update, clearing the current flag, and the collected and current lookups. The unique index on `type` should follow the rename too. Observers of the data should still see updates.

Today every statement in the DAO implementation targets a table literally named `shuku`. That covers the insert-or-ignore statement, the update-or-abort statement and the `resetCurrent` statement, which sets `isCurrent = 0` on every row. It also covers the four reads: all rows, collected rows, and current rows, both as a Flow and as a suspend list. The three Flow-returning reads hand `"shuku"` to `DaoSupport.flow` as the table to observe. The database implementation creates `shuku`, builds a unique index `index_shuku_type` on it, and validates it under that name.

The goal is for the table to be named after the entity. Probably the entity stops setting an explicit table name, so Room falls back to the class name, ShuKuEntity. I still need to confirm that in the entity itself. Once the table name changes, every hand-written `@Query` string in `ShuKuDao` that says `shuku` becomes wrong. Room checks queries against the schema at compile time, so they fail the build until they are updated.

I could keep `shuku` and rename only in prose, or add a view aliasing one name to the other. Both leave two names for one thing, and the code offers no reason to keep them apart. The simplest consistent route is to rename the table everywhere it appears. That means updating the five `@Query` strings in the interface and regenerating the DAO and database implementations. I won't hand-edit the generated strings piecemeal.

Several things must change together. First, the insert and update SQL. Second, the `resetCurrent` statement. Third, the four select strings. Fourth, the table name passed to `DaoSupport.flow`, because a stale name there would leave the Flows silently never re-emitting after writes. The database side also follows: the create and drop statements and the `TableInfo` used for validation now use `ShuKuEntity`. The index name becomes `index_ShuKuEntity_type`, and the validation failure message now says `ShuKuEntity(...)`.

The main edge case is an installed app that already has a `shuku` table. The open-helper delegate stays at version 1. Because the schema changes, the identity hash written into `room_master_table` will differ from the stored one, and Room treats that as a schema change on open. I still need to check how the database is built: whether it uses a destructive fallback, adds a migration, or bumps the version. An existing `shuku` table with its rows would otherwise not line up with what the code now expects. I also want to search for any raw SQL or string references to `shuku` outside the DAO.

A test should run against an in-memory ShuKuDatabase. Inserting a list with a repeated `type` should keep one row, proving the unique index works on the renamed table. Setting flags and calling `resetCurrent` should leave no row with `isCurrent = 1`. `getCurrentData` and `getIsCollectedData` should emit new values after an insert or update, which pins down the observed table name. A schema check on a fresh database should find `ShuKuEntity` and `index_ShuKuEntity_type` and no `shuku` table.